The reader page ignores the reading settings and the locked-chapter panel. A theme picked in the display settings does not repaint the page, and a new font or spacing does not lay the text out again. On a locked chapter's price panel, the unlock, auto-unlock, get-coins and bulk-purchase buttons do nothing. Taps there either turn the page or open the menu. Readers need the page to follow their settings at once, and they need to be able to pay for a chapter from the page itself.

The `painter` property on BookPageView2 is a plain var. Setting it does nothing beyond storing the value, so the page never learns when its config changes. The background drawable is not taken from the theme, and nothing triggers a relayout or repaint. I want the page to follow the painter's config. When the painter is set, I take the background from `config.theme.background(context, false)` and register an OptionConfig.ChangeListener. On each change I rebuild the background and set its bounds to the current width and height, because the bounds are already laid out by then. Then I forward relayout, repaint and reload to `refreshTime`, which already decides how much work each kind of change needs. One edge case needs care: setting the painter twice would leave an old listener attached. I should check whether the reader ever replaces the painter.

In `onTouchEvent`, ACTION_UP only splits the width into thirds: left third goes back, right third goes forward, middle opens the menu. The price panel on a recommend page records its button rects while it draws. So I hit-test those rects first, but only when the chapter is a recommend page with an unlock drawable. Toggling auto-unlock flips the flag and invalidates. The chapter button calls `onClickUnlock` with the current index and the checkbox state. The get-coins button calls `onClickGetCoins`. The bulk button calls `onClickDownload`, since chapters are bought in batches on the download screen. I still need to confirm that those listener methods exist. Any tap that misses the panel falls through to the existing thirds, so page turning keeps working. Before the first draw the rects are probably empty, so no tap hits them.

For tests, one should open the reader and tap the middle of the page, go into the display settings and pick a theme, then check that the page's ColorDrawable matches that theme's colour. A second should draw a locked chapter and tap its buttons. With an empty wallet the unlock is refused. After a top-up the unlock opens the content and takes the chapter's price from the wallet.